Opening some activity links crashes the app. When a decoded URL contains "#" but has no well-formed brace-enclosed section, extracting the parameter throws. Likewise, a JSON payload without an "isReresh" field throws instead of just skipping the user-info refresh. Both inputs should be handled without crashing.

In the first spot, once decodeUrl contains "#", I take indexOf("{") as start and lastIndexOf("}") + 1 as end, then call substring(start, end). If there is no "{", start is -1. If there is no "}", end is 0. If the closing brace comes before the opening one, end can be less than start. Any of these makes substring throw or return an empty string. The code already returns param when there is no "#", so the simplest fix is a guard: return param when start < 0 or end <= start. An empty or inverted range then behaves like "no embedded object" and does not fail.

In the second spot, getString("isReresh") throws a JSONException when the key is missing. Only the value "1" triggers refresh_user_info, so optString, which gives an empty string, keeps that behaviour and lets the rest go on. "type" and "url" still use getString on purpose, since they look required. Tests should cover a "#" URL with no braces, one with only "}", and a payload without "isReresh".